When a file disappears or shrinks while it is being packed into a backup tar (for example an app deleting a temporary cache file between its size being read and its opening), the tar header still promises the old size. Every entry after it in the archive ends up misplaced and unreadable. The entries that follow must stay intact and extractable, and the short file should be reported as an error.

In TarTask's regular-file path, the code reads regularFile.length() and builds the tar entry with that size. It then calls putArchiveEntry, copies whatever bytes the input stream yields, and calls closeArchiveEntry. If the file cannot be opened or ends early, the entry holds fewer bytes than its header claims, so the next header lands at the wrong offset. The size added to currentSize also comes from length, not from what was actually copied. I plan to track how many bytes remain owed once putArchiveEntry succeeds and subtract each chunk as it is written. In the finally block, before closeArchiveEntry, I pad the shortfall with zeros in 16384-byte chunks, then throw an IOException naming the file and the missing byte count. That exception reaches the existing catch, which passes it to the listener's onError. Padding makes sense because the header is already written and cannot be rewritten in a stream. Skipping the entry is not possible once it has started.

The count stays zero when output is null or when putArchiveEntry never ran, so nothing is padded in those cases. The test needs a File whose length() deletes it right after reading the size. It packs that file, then a real a.txt, and closes the output. It should check that exactly one error is recorded, that the archive extracts, and that a.txt still reads "from the backup".